The shared spinner dialog in com.nordavo.app.dialog is called ProgressDialog2. The name says nothing and reads like a leftover copy of Android's ProgressDialog. It should be called LoadingDialog everywhere it is used, so callers understand what it is and the codebase stays consistent.

PdfLoadRetryTask reads activity.progressDialog as a ProgressDialog2. It shows the dialog on every progress report. It dismisses it and resets retryCount to zero once a page with a title arrives. The problem is only the class name. Its behaviour is fine, so this is a rename. I won't wrap the old class or keep a ProgressDialog2 alias. An alias would leave two names for one thing, and the point is a single clear name.

A rename touches every user. Here, the import and the local types of dialog and loadedDialog change. The show and dismiss logic, the toast and the counter reset all stay as they are. Other users also need updating: the activities holding lazy fields, the OTP dialogs, the VerificationUtil parameter and DismissProgressRunnable. This file relies on the activity's progressDialog field already being retyped. No new test is needed beyond the project compiling and the existing loading flows still showing and dismissing the spinner.